Property.Room's parameters have apparently been renamed. firmSideCode is now firmSizeCode, petAllow is withPet and internetType is netFree, and roomId no longer exists. PropertyDetail.toProperty still uses the old names, so it no longer compiles against Room. It needs to build a Room again, with the same 2/1 coding for the pet and free-internet flags.

Right now toProperty builds one Property.Room. It passes firmSideCode, an empty roomId, and petAllow and internetType. The last two are set to 2 when ImportantEquipments reports pets allowed or negotiable, or free internet, and to 1 otherwise. The new list converter builds Room with firmSizeCode, withPet and netFree and passes no roomId, so I'm taking that as the current signature of Room. I'll rename the arguments at the call site. The value still comes from this.firmSideCode, because PropertyDetail's own field keeps its name. I'll drop the roomId argument and update the comment about the 2/1 coding to use the new names.

The logic itself doesn't change. The list path passes the API's nullable withPet and netFree through unchanged. This detail path keeps deriving them from the equipment list. Any other place that builds Room, or reads roomId, petAllow or internetType, probably needs the same update, so I'll search for them. A test should check that toProperty sets withPet and netFree to 2 or 1 according to the equipment condition, and that firmSizeCode carries firmSideCode through.